The list-loading tasks, starting with TicketListTask2, keep an int called pageNo that is never sent in the request. It only goes to the callback. Next to pageSize and page the name reads like a page number and invites mix-ups. It should be named for what it actually carries.

In TicketListTask2 the constructor takes pageSize, page and a trailing int that it stores as pageNo. requestPagedList uses pageSize and page, as the field's own comment says. pageNo is only handed back through loader.getJsonData alongside the tickets and the success message. So it is a caller-supplied tag that tells the callback what kind of load this was, not a page index. Because all three are positional ints, a reader or caller can easily confuse it with page. Renaming it to loadType makes its role clear. The field, the constructor parameter and the use in load() all change together, and behaviour stays the same.

The same pattern appears in AddressListTask, UserListTask3, TurnTicketListTask, MerchantsTask and MessageListTask. I rename it in all of them so the tasks stay consistent. MerchantsTask's note about unchecked int ordering needs the new name too. Callers pass the value by position, so they still compile. The callback interfaces probably still name that parameter pageNo and should get a look. There is no behaviour to test beyond checking that the value reaches getJsonData unchanged.